The event-filter binding doesn't behave like a normal view binding. It implements an unclear interface, a_2, and looks views up through an unclear helper, d_2.b. It also keeps no root view, so callers have to hold on to whatever View they passed to bind. Other binding classes in the project are moving to the standard AndroidX ViewBinding contract. This one should follow: expose its root the usual way and find children through the standard lookup. Then it can be used wherever a ViewBinding is expected, and callers no longer need to track the root themselves.

Right now FragmentEventFilterBinding implements a_2, and it is unclear what that interface requires. Its bind method looks up applyBtn, buttonContainer, filterList, resetBtn and top with d_2.b inside a labelled missingId block. The id of the first lookup that returns null is left in id. The constructor takes the ConstraintLayout rootView but throws it away, and it drops buttonContainer too. The class comment says only applyBtn, filterList, resetBtn and top are reachable, and the constructor comment tells callers to keep the View they passed in. That means the binding can't satisfy the ViewBinding contract, because there is nothing for getRoot to return.

The fix is to implement androidx.viewbinding.ViewBinding. I'll add a public final rootView field typed as ConstraintLayout, assign it in the constructor, and add a getRoot override that returns it with the narrowed ConstraintLayout type. That matches what DialogMainBannerAllBinding and the other bindings changing alongside it do. Each d_2.b call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I could keep the odd helper behind the standard interface, but mixing the two would leave the project only half moved to the AndroidX contract, so every lookup goes over.

The order of lookups and the missingId flow stay as they are. The code after the block that reports the failing id is not touched. buttonContainer still has to exist and be a LinearLayout, and it still isn't stored, so the comments need updating: the constructor comment now mentions only buttonContainer being dropped, and the class comment lists root among the reachable views. The constructor's signature doesn't change, so any caller that builds the binding directly still compiles. Code that currently keeps its own root reference can probably switch to getRoot, but each call site still needs a look. I also need to confirm that the module depends on the AndroidX viewbinding artifact, and whether anything else still relies on a_2 or d_2.

For a test, I'd inflate the layout, call bind, and assert that getRoot returns the same instance that was passed in and that each field is the child with the matching id. I'd also remove each required id in turn, buttonContainer included, and check that bind fails and that the failure names the first missing id in lookup order.